Two wrappers for the restaurant revenue endpoints take a vague String parameter called `args`, so callers cannot tell what to pass. One expects a restaurant identifier, the other a module. The names should say what they carry, with no change in behaviour.

Right now `getSingleRestMonitor` and `getComplexCompare` both take a String named `args` and hand it straight to the matching `HotelRestApi` call. The comments above them only hint at the meaning. One says "餐厅类型", restaurant type, while the value is really the identifier of one restaurant. The other sits under "相同日期对比" and says nothing about what the string selects. Anyone reading a call site has to open the REST layer to find out. Renaming the parameters to `restId` and `module` makes the signatures document themselves.

In Java, renaming a parameter changes nothing for callers, so no call sites need an update and the public signature stays compatible. I am leaving the types, the order and the request flow alone. The note that `timeInterval` is passed on unchecked stays as it is. The stale "餐厅类型" comment could be fixed too, and it is probably worth aligning the `HotelRestApi` parameter names later. No new test is needed beyond confirming the project still compiles.